The sync code in GetChanges still uses the old `getComponent()` accessors for analytics and preferences. Across the app, code is moving to a single app component with uniform accessor names. This class should follow the same convention, so the sync path stops depending on the old accessors and keeps working as they go away.

GetChanges reaches its collaborators through `App.getInstance().getComponent()`. It sends the "Synchro / Status / NoConnection" event through `getAnalytics().sendEvent` when a `NoInternetException` is caught. It reads and writes the stored revision JSON through `getPreferences().getRevisions()` and `setRevisions(...)`. Other classes are being moved to the new accessors on `getAppComponent()`: ApplyChanges, CanGetChanges, SyncManager, the settings screens and ScanManager. They use `eventTracker().trackEvent` for events and `settings()` for stored values. SyncManager already clears revisions with `settings().setSyncRevisions(null)`, so GetChanges has to read and write that same setting. If it doesn't, the forceSync reset would probably not affect what GetChanges loads.

I swap the three call sites to `eventTracker().trackEvent` and `settings().getSyncRevisions()`/`setSyncRevisions(...)`. Event category, action and label stay the same. The empty-string check before parsing stays. I should still confirm that the new setting reads the same stored key as the old `getRevisions`, so existing revision state survives. A test should check that the revisions saved after a run are the ones loaded on the next run. It should also check that clearing them through `setSyncRevisions(null)` leaves `loadRevisions` returning null.